Calling load() on the app info cache while an earlier load is still running causes trouble. The earlier loader is not stopped. It can still read a reply, overwrite the app list and the cache files, call the callback, or start retries alongside the new load. A reply whose first chunk is shorter than the length header counts as a failed load and is retried. The cache file streams stay open when a read or write throws. A new load should fully replace any earlier one, short first reads should be handled, and the files should always be closed.

Right now load() does two things: it sets stopped to false and calls reset(). After that it either serves the cache or starts a loader. stop() sets stopped and interrupts the loader, and its own comment admits the interrupt cannot end a blocked socket read. The loader therefore depends on stopped alone. It checks that flag after loadFromSocket returns, before calling back or retrying. The flag is a plain boolean written by one thread and read by another, so the loader may never see the write.

The real bug shows up when load() runs again before the first loader has finished. That second call sets stopped back to false, so the old loader cannot tell it was superseded. It still takes socketLock when its turn comes, sends and reads, and then loadFromSocket parses into appInfos and writes the data and ip files. It calls back, or on failure spins up yet another retry thread. The result can be duplicate callbacks and overlapping retry chains. The files can also end up holding whichever reply finished last.

My fix is for load() to call stop() before clearing stopped. The old loader then gets interrupted, and its interrupt flag stays set even after stopped is cleared again. That flag becomes the per-thread sign that this loader was replaced. I could add a generation counter that each loader compares against, but the interrupt is already sent and is already tied to the exact thread, so reusing it needs no new state. The loader checks isInterrupted() in three places: after taking the lock and draining the socket, before it uses the socket again, and alongside stopped at both the callback check and the retry check. loadFromSocket is an instance method of the cache and not of the thread, so there I check Thread.currentThread().isInterrupted(). Parsing and writing go ahead only for a complete reply read by a loader that has not been interrupted, which means an interrupted loader's reply counts as a failure. I'm also making stopped volatile so a stop() from the UI thread reaches the loader.

There is a separate problem in the read loop. After each chunk it compares the byte count with readInt of the buffer. If the first chunk has fewer than four bytes, readInt is working on a header that is not all there yet. That probably throws, or it returns a bogus length that ends the loop early, and either way the load counts as a failure and gets retried. Requiring at least four bytes before comparing lets a short first read just keep reading. The final hasFullLength check stays as the real validation. The file helpers open streams and close them only on the happy path, so switching them to try-with-resources closes the streams when a read or write throws.

Some edge cases remain. Something in the loader path might catch an InterruptedException and clear the flag, and I still need to check that. stop() interrupts whatever thread loaderThread points to, so I need to confirm that a retry thread is stored there too, or stop() and the next load() would miss it. reset() runs in load() outside socketLock while the old loader may still be using buffer, so that ordering deserves a look as well.

Tests should cover several cases. Two quick load() calls should produce exactly one callback and no leftover retries. A loader interrupted mid-read should not write either cache file. A reply whose first read returns fewer than four bytes should still parse. A write that throws should still close its stream.